The meal plan screen and several other screens refer to their text by bare numeric resource IDs instead of by resource name. Nobody can tell from the code which string a call shows, and the numbers belong to one particular resource table. Adding or removing a string can shift them, so the screen could silently show the wrong label or fail to format. Every such text lookup should refer to its string by name, so the displayed text stays correct as resources change and reviewers can see what each call shows.

In this class, every piece of visible text goes through `L2_2.a(id, composer)` for plain strings or `L2_2.b(id, args, composer)` for formatted ones, and the id is always an integer literal such as 2131558896 or 2131558589. The same applies to the swap-reason triples. There, `tooDifficultRes`, `tooExpensiveRes` and `dislikeTasteRes` are boxed `Integer` values built from literals and passed into `D5.t_2` together with a key and an icon. The code then depends on whatever number the resource compiler last assigned, and nothing in the code says which string that is.

That dependency is the real problem. Resource IDs are generated and are not stable across resource changes. A new string sorted earlier in the table moves the later ones. The literals still compile, but they point at different text. For the format calls this is worse than a wrong label: `L2_2.b` with `prepMinutes`, `kcalPerPortion`, the nested card-price format, or the two-argument trip heading could land on a string with a different number of placeholders. I want each call to name its resource through the generated `R.string` fields, imported from the app's `R` class. I still need to confirm that `bg.dordatra.app` is the actual resource namespace.

I also weighed declaring named int constants in this package, which the existing literals might suggest. That would just copy the same fragile numbers under nicer names. The generated fields are updated by the build, and a missing name fails at compile time instead of at runtime, so I use those directly. Keeping the boxed `Integer` locals for the swap reasons is fine, because an `R.string` constant autoboxes the same way the literal did. The `D5.t_2` triple keeps its shape and its keys "too_difficult", "too_expensive" and "dislike_taste".

The mapping needs care wherever one number appears many times. 2131558589 is the money format used for the card price, the trip total and the online result price, and it is also used in other screen classes. All of these have to map to the same name, `money_format`, or the amounts will render differently. Likewise 2131558736 and 2131558657 (prep minutes and kcal) are shared with the meal plan content class. The nested card label has to keep its order: the card-label format wraps the money format, which wraps `PriceFormatter.format(cardPrice * packs)`. The `isToday` ternary must keep "today" on the true branch. In the expiry chips, the cook-today string goes with ExpiresToday/Expired and the cook-by format goes with ExpiresSoon. No control flow changes, and the `composer.R`/`composer.q` group pairing stays untouched.

The same conversion has to happen in the sibling classes that use this lookup pattern, including the meal plan content, the screen content with the cost breakdown, and the planner composables. Comments that cite a numeric ID, such as the ones describing the money format and the household remove-member string, should cite the resource name instead, so they don't go stale. There may be further files with literals. A search for the 21315… range across the project is the way to catch them all.

For tests, I want a check that each formatted resource used here resolves to a string whose placeholder count matches the args passed. That means one argument for the money, prep, kcal, packs, cook-by, update-message and online-search formats, and two for the trip heading and the day heading. A UI test should pin that the day header reads the today title when `dayJson.date` equals the given `LocalDate` and the next-day title otherwise. It should also check that the card chip shows the packs-multiplied amount inside the card label, and that the swap dialog lists its three reasons with the expected labels.